HomeFragment and several RecyclerView holders still cast the result of findViewById by hand. Lint marks these casts as redundant, and they add clutter to view setup. The casts should go wherever the compiler can already infer the type, with behaviour left exactly as it is.

In onViewCreated-style setup, HomeFragment assigns other_view, medi_view and content_tv through explicit (View) and (TextView) casts. The (View) cast does nothing at all. findViewById has been generic for a long while, which is probably the reason lint flags all of these: the type parameter is inferred from the field it is assigned to, so the casts are redundant. I only delete the casts. I am not moving to view binding. That would be a much larger change to layouts and the build, and it does not fit a cleanup. The same pattern is in the holders of ContactsFragmentRecyclerAdapter, TrackMeFollowerRVAdapter and ContactsRecyclerAdapter, so I fix them in the same pass.

In ContactsRecyclerAdapter the ArrayList cast on filteredList is redundant too. Its comment says filteredList was created as an ArrayList, so I drop the comment along with the cast. I assume `result` is declared with a type that accepts filteredList's declared type, but I still need to check that before relying on it. Runtime behaviour does not change. If an ID ever pointed at the wrong widget type, the error would still be a ClassCastException at assignment. A test only needs to confirm that the fragment and the lists still inflate and bind as before.